The action-power restore task still uses old names for the user's stamina getter and setter, the maximum-capacity query and the game's user refresh. These no longer match the user and game classes it calls, so it should use the current API and behave as before.

Today loadInBackground saves the user's current action power and calls completeTask with the user's maximum stamina. It then writes the saved value back, so the local figure stays the same. onSuccess pushes the server's power into the game through applyPower and shows the "行动力已恢复" toast. The attribute base class is moving to getStamina, which becomes public, and gains a public setStamina built on setAttr. getMaxCapacity replaces getMaxStamina, as in StaminaCheckCallback, and game.refreshUser is now the entry point for user-facing updates. So getActionPower, setActionPower, getMaxStamina and applyPower probably no longer resolve here.

I'm only swapping the calls and keeping the save-and-restore order. Dropping the write-back would let the server call change local stamina before onSuccess. StaminaCheckCallback still starts this task only at full stamina. A test should check that stamina after loadInBackground equals its earlier value, that completeTask gets getMaxCapacity, and that onSuccess passes powerInfo.getPower() to refreshUser and shows the toast.